The composable content lambdas, including the loading indicator with "Chargement de la liste…", type their composer as the cryptic N.o_2 and call C() and S(). That makes the skip logic hard to read and maintain. They should use a clearly named composer type with descriptive method names.

This lambda casts its first argument to N.o_2. It checks whether the low two bits of the second argument equal 2 and composer.C() is true, and if so it calls composer.S(). Otherwise it draws a 28-size CircularProgressIndicator and the "Chargement de la liste…" text. Nothing about C() or S() says what they do. Going by the surrounding comments, they mean "the composer allows skipping" and "skip to the group end". I am moving every lambda to composition.UiComposer, with getSkipping() and skipToGroupEnd() in their place. Sibling lambdas need the same change at the same time, including the X, p, i, M and h0 calls elsewhere, so the types stay consistent.

The skip condition and the arguments passed to the indicator and text must stay exactly as they are. The composer is still passed through to ProgressIndicatorKt and TextKt, so they probably need to accept the new type. A test should check that when the bits equal 2 and skipping is allowed, only skipToGroupEnd runs. In every other case the indicator and the text must render.